Sending a quotation by e-mail fails when a password is set and the mail server expects the connection to be upgraded with STARTTLS before it accepts a login. Logged-in sends should always upgrade, while password-less sends to a local relay keep working unchanged.

Right now `send` builds the session properties from the settings: host, port, and `mail.smtp.auth`, which follows `auth`. Per the doc comment, that is set only when a password is present. When `auth` is true it attaches an `Authenticator` that logs in with the sender address. Nothing asks for STARTTLS, so the login goes over a plain connection, and servers that demand the upgrade first refuse it.

I want to tie `mail.smtp.starttls.enable` and `mail.smtp.starttls.required` to the same `auth` value instead of switching them on always. A password-less relay may not offer STARTTLS, and requiring it there would break sends that work today. I am setting both, not just enable. Enable alone would quietly fall back to plain text when the server does not advertise the upgrade. With required, the send fails instead, and that error lands in the existing message box.

Servers that use implicit TLS on their own port are probably still not covered and need a separate look. The doc comment has to say the login now happens only over STARTTLS.

A test should pin down two cases. With a password set, both STARTTLS properties are "true". Without one, they are "false" and the session has no authenticator.